The graph-drawing code identifies each element's kind (workplan, setup, workingstep, AND, OR) by bare integers. Every constructor sets its type to a literal number, and every dispatch in the line container switches on those numbers. Readers have to remember which number means which kind. A wrong number compiles without complaint and silently sends an element down the wrong branch. I want the element kinds to be named in one place and referred to by name everywhere. Drawing, sizing, highlighting and sequencing must behave exactly as they do now.

Today every element subclass sets `type` in its constructor to a literal. `GraphWorkplan` uses 1, `GraphSetup` uses 2 in both of its constructors, `GraphWorkingstep` uses 3, `GraphAnd` uses 4 and `GraphOr` uses 5. `GraphLine` then dispatches on `getType()` with `case 2`, `case 3`, `case 4` and `case 5` in nearly every method: drawing, height, hit testing by x range, working-step counts, tree nodes, width, index sequences, highlighting, `organize`, `setHeight`, origins, possibilities, width distribution and the emptiness check. `hasOnlyOneAnd` also compares `getType() != 4`. The only thing tying these numbers to the classes is convention spread across six files.

The problem is not a bug in the current values. It is that nothing enforces them. Each switch casts to a concrete class based on the number. If one constructor and one case label drift apart, the cast fails at runtime or the element takes the wrong branch. I want a single authoritative definition on `GraphElement`: `WORKPLAN`, `SETUP`, `WORKINGSTEP`, `AND` and `OR`. Both the constructors and `GraphLine` should refer to those names.

The code itself suggests a bigger alternative. Most branches call a method that each subclass already has, such as `draw`, `getHeight`, `getWidth`, `setOrigin` and `setHighlight`. Abstract methods on `GraphElement` would remove most of these switches entirely. That is a much larger change, though, and it touches each subclass's signatures. Some branches also differ in ways that are not just forwarding. The workingstep branch of the count adds one instead of delegating, and the width distribution handles workingsteps specially. An `instanceof` chain is another option, but it would change the dispatch mechanism for no added safety. I'm keeping the switch structure and only replacing the magic numbers, so behaviour stays byte-for-byte identical.

For the names to work as `case` labels, they have to be `static final int` compile-time constants on `GraphElement`. They must keep exactly the current values, 1 through 5. Anything that persists or compares these numbers elsewhere will then keep working. I'll use the qualified form `GraphElement.SETUP` and so on in `GraphLine`, even though it doesn't extend `GraphElement`, so it's obvious where the values live. In the subclasses I'll use the same qualified form for consistency.

Some things I'm deliberately not touching. The `organize` switch has no workingstep branch today, and that stays the same. None of the `GraphLine` switches handle the workplan type. I'm also not changing whatever happens for unmatched types in the switches. Beyond the five constructors and `GraphLine`, other code probably still compares `getType()` against literals, for example in the workplan class or the panel that handles mouse events. That still needs a look, so I'll search the project for `getType()` and for `type =` assignments and convert any remaining literals.

Tests should pin down that each subclass still reports the same numeric type as before. That means a `GraphSetup` from either constructor reports 2, a `GraphWorkingstep` reports 3, a `GraphAnd` reports 4, a `GraphOr` reports 5 and a `GraphWorkplan` reports 1. Each of those should also equal the corresponding named constant. At the `GraphLine` level, a line mixing all four element kinds should produce the same width, height, maximum working-step count and working-step index sequence as before. `hasOnlyOneAnd` should still return true only for a line holding a single AND element.